The student profile screen's adapter code is hard to follow because some locals have numbered, meaningless names. In the rounded-background builder, an alias r2 copies cornerRadius, and the radii array is filled from that alias. In loadImages, the second image row is called rowView2. Readers have to trace these names back to learn what they hold. The maintainer wants clear, descriptive names so the code reads on its own, with no change to the images or backgrounds shown. This is part of a wider cleanup of numbered locals across the app.

The background builder creates a GradientDrawable for the normal state. It first copies cornerRadius into a local r2 and then builds an eight-value radii array, an x/y pair for each corner, all set to r2. The alias adds nothing, since it is just the same float. The simplest fix is to use cornerRadius directly in the array and drop r2. I could rename r2 instead, but keeping a second name for the same value still leaves readers wondering whether it differs. The existing comment about the eight values stays where it is and still applies.

In loadImages there are two LinearLayouts, image_list_view1 and image_list_view2. The first is rowView and the second is rowView2. I'll rename the second to secondRowView and update every use: the findViewById lookup, removeAllViews, the initial GONE, the VISIBLE when urls.length exceeds columnCount, and addView in the loop from columnCount to the end of urls. rowView keeps its name. Renaming it too would touch more lines with little benefit, since the contrast with secondRowView already makes clear which row is which. Other numbered names here, such as StudentPhotoClickListener2, are outside this local cleanup and stay unchanged.

Behaviour must stay identical. Both rows are still cleared and hidden on entry. The method still returns early for null, empty, or blank-first URL arrays. The second row is still shown only when there are more than columnCount images. A quick check is enough: a profile with more than columnCount photos should show both rows with the right click indices, and fewer photos should leave the second row hidden. The corner radius should also still look the same.